The view models still reach the compose service singletons through a `getInstance()` call and build `ServiceState` with `serviceStateType =` arguments. Those services and `ServiceState` now expose an `instance` property and a `state` parameter, so these call sites no longer compile. They need to use the current API so the app builds again and behaves as before.

In `LocationFilterViewModel`, the `myProfileComposeService` field and the `getAvailableFilterLists` call inside the `async` block both go through `getInstance()`. The code after that block sets `_offerServiceState` with `ServiceState(serviceStateType = ...)`: ERROR when `availableFilters` is null, otherwise SUCCESS after `checkAlertCreationFlow`. Since the singletons now expose `instance` and `ServiceState` takes `state`, I switch to those names. I keep the null-versus-success branching exactly as it is, and I leave `FilterRouting.getInstance()` alone because that API is not changing.

This is a mechanical rename across many view models, not a behaviour change. I could add `getInstance()` shims to keep the old calls working, but that leaves two ways to reach each singleton, so I update the callers instead. The same sweep covers `errorDto` in place of `serviceError` where it appears, and `GA4AnalyticsEvent` field names elsewhere. The real check is that the whole project compiles. Tests should still see ERROR when the filter call fails and SUCCESS otherwise.